Several helpers used by the switch-settings screen have names that misdescribe what they do. The switch loader returns switch type identifiers, not switches. Background blurring lives in a state-checking class. Call sites should read accurately and the blur should live somewhere that fits, with unchanged behaviour.

In `SettingSwitchActivity`, `onCreate`-time setup fills `switchList` through `BackgroundTaskRunner.loadSwitches`. The comment there says this must happen before `setAdapter`, because the grid builds one item per entry by reading `switchList` back. `DraggableGridView` then casts each entry to a `String` and hands it to `ConfigInit.createSwitch`, which returns a `PermissionRequest` used as the item's template. So the list holds type strings, and the factory builds templates, not switches. I rename both, to `loadSwitchTypes` and `createPermissionRequest`, and update every caller. The load must stay before `setAdapter`.

The blurred background currently calls `ActivityStateChecker.blur`, a static on a class whose name has nothing to do with imaging. I move that to an instance of `app.cache.BlurEffect`, built with the activity and `1`, calling `applyBlur` with the same bitmap and `(int)f3` radius. The meaning of that `1` is unclear to me and needs checking against the old behaviour. A test should confirm that the grid still gets the same entries in the same order, and that the blurred drawable is still produced at the same radius.